The sync layer's list-section enum, the series and film entity fields, and the DAO lookup methods have been renamed across the project. The Trakt content matcher still uses the old names, so it no longer compiles against the current model. It needs to follow the new names while keeping its behaviour the same. That includes building the key and "tmdb:" index from snapshots, and checking candidates in the playback-progress and continue-watching sections, where a match is rejected if several local titles share a TMDB id and the last-watched time cannot single one out.

The matcher's constructor takes the section enum and indexes snapshots by item key and, when present, by "tmdb:" plus the cleaned TMDB id. Later, a worker block casts its stored fields back to the engine, the content type and the section. For PLAYBACK_PROGRESS and CONTINUE_WATCHING it accepts a local match only when it can be verified. It looks at peer series that share the TMDB id and counts how many have an episode last-watched time equal to the candidate's timestamp. If more than one matches, it breaks out of the verified block. When a candidate carries mapped playlist and content ids, it loads the film or series by id and compares cleaned TMDB values.

All of that is written against names that no longer exist. The enum is now ListType rather than ListSection. Its constants PLAYBACK_PROGRESS and CONTINUE_WATCHING keep their names, so the section comparisons only need the type swapped. On SerieEntity, the identifier used elsewhere for lookups is now providerId. Other call sites that used serie.id, and one that used serie.seriesId, now read providerId. The TMDB id is now externalId. On the DAOs, findById is split into findFilm and findSerie. FilmEntity still exposes tmdbId, so the film branch keeps film.tmdbId and only switches to findFilm. The series branch changes both the lookup and the field.

I'm doing a straight rename rather than adding shims or aliases on the old names. The rest of the project is already moving to the new names in the same sweep, and keeping both would leave two spellings of one concept in the sync code. The cast of this.executor to the section type has to change too. It is untyped storage, but a missed rename there would still fail at compile time, because the cast names a type that no longer exists. I also need to check that whatever fills that field now passes a ListType.

The subtle point is getEpisodeLastWatched(serie.providerId, uid, serie.playlistId) in the peer loop. That argument has to mean the same identifier the progress tables are keyed by. If providerId is not a one-to-one replacement for the old id field, the duplicate-detection count would quietly become zero. Ambiguous candidates would then pass as verified instead of being rejected. I should confirm what getEpisodeLastWatched expects after the model change. The same goes for externalId: it must hold the raw TMDB value that cleanValue normalises, or every series check would break out of the verified block. The constructor's "tmdb:" index probably reads the same field through other code, and that needs a look so both sides agree.

A test should cover a continue-watching candidate whose TMDB id is shared by two local series. If both have an episode last-watched time equal to the candidate's timestamp, it must not be verified. If only one matches, it should be accepted. A second case should cover a candidate with mapped ids whose stored series externalId matches after cleaning: it stays verified, and a mismatching id breaks out. A movie counterpart using findFilm and film.tmdbId would cover the other branch.